In the doctor-selection list, a doctor with no fee record can show another doctor's consultation fee after scrolling, because the fee line keeps whatever text it had before. Doctors without a fee record should show no fee text.

In the view holder's binding logic, consultationFeeTv is written only inside the `hcpFee != null` branch. There, the fee comes from getConsultFee() and is formatted one way or another depending on whether hcpProfile.realmGet$onLineConsult() is true. When hcpFee is null, nothing touches the view. RecyclerView reuses holders, so a row bound for a doctor without a fee keeps the text from the doctor it last showed. That is a stale, misleading price.

The fix is an else branch that sets the text to an empty string, and the comment should say so. I could hide the view with visibility instead. That would then mean restoring visibility in the non-null branch, and it could shift the row layout. Clearing the text is the smallest change. A test should bind a holder with a fee and then rebind it with a null fee, checking that the text is empty. It should also check that both fee formats still appear when a fee exists.